Two test helpers each walk a Compose semantics tree to collect the texts it shows. One is the view helper that reads a composed screen's texts, the other is the start-screen test's visible-text check. The copies already differ slightly, so they can drift apart. I want one shared, depth-first way to read a Compose root's texts that any test can use, so that both places agree.

Right now `composedTexts` defines a local `SemanticsNode.texts()` that maps `SemanticsProperties.Text` through `getOrNull` and recurses into children from `unmergedRootSemanticsNode`. The `Start` test has its own private sequence-based `texts(node)` and starts from `view.semanticsOwner.rootSemanticsNode`, which is the merged root. I'll move the walk into the shared testing helpers, next to `descendants` and `textViews`, as an extension on `RootForTest` that returns a list. Both callers then use it: `composedTexts` calls `root.texts()`, and `Start` calls `view.texts().asSequence()`. That works because `ViewRootForTest` probably extends `RootForTest`. I'm choosing `RootForTest` over `SemanticsNode` as the receiver because both callers already hold a root, and a receiver on the root keeps the unmerged-versus-merged choice inside one place.

The catch is that `Start` moves from the merged tree to the unmerged one. Merging folds child texts into their parent, so I expect the same strings in the same depth-first order, but that needs checking. Its blank-text filter stays in place in `visibleTexts`. The three semantics imports go from both callers and into the helper file. The existing `Start` assertions and the tests built on `composedTexts` should keep passing unchanged, and that pins down the behaviour.